After MyActivity is destroyed, the static MyActivity.instance still refers to the dead activity. Its views, context and receivers are kept alive, and callers may act on a finished screen. The reference should be dropped on destroy, but only when it still points at the destroyed activity.

Right now initViews assigns the static instance, and nothing in this class ever resets it. The field's own doc comment says it is never cleared. After onDestroy runs, any code reaching through MyActivity.instance gets a finished activity, and that whole object graph is kept from being collected. The fix belongs in onDestroy, next to the existing receiver cleanup, which unregisters each receiver registered in onCreate.

I can't just null the field unconditionally. A newer MyActivity may already have run initViews before the old one's onDestroy fires, as can happen on recreation. Blindly clearing would then wipe out the live instance. So I clear only when instance == this. I also update the field's comment so it stops claiming the field is never cleared. Callers of MyActivity.instance probably already expect it to be null sometimes, but I still need to check them for null handling. A test should cover two cases: destroying the current instance leaves the field null, and destroying an older instance after a newer one has initialised leaves the newer reference in place.